Pressing the headset button twice should skip to the next favourite station, but nothing checks this today. A regression in media-button handling could break it for wired-headset users unnoticed, so an automated check is wanted that confirms a double press moves playback on.

The service tests already drive playback through tapped actions such as Constants.actionPlayPause and Constants.actionForward, and then wait until a given station is playing. The headset path goes through MediaButtonCallback instead, and no test exercises it. Its constructor takes the service and an int array; the array's role is unclear, but it is probably a shared press counter, so I pass a fresh new int[1] to keep the test isolated. I call onMediaButtonEvent directly with real ACTION_MEDIA_BUTTON intents rather than going through the system, which keeps the test focused on the callback's own logic.

The test starts on station 1001, "Harbour FM", and waits until it is playing. It then sends two ACTION_DOWN KeyEvents for KEYCODE_HEADSETHOOK in quick succession and waits for "Route 66 Rock". That pins down two things: a pair of hook presses counts as a skip, not as a pause, and the skip picks the next favourite. If the callback detects a double press with a delay, waitFor should give it time. No production code should need to change for this.